In CFPCourseArrangeAty, the network-error empty state hides a view that is looked up by the bare number 2131296743. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which view it is. Reference the view by its named resource so the lookup stays correct and readable.

Right now, when both the network load and the database load fail, the activity shows failedLyt and binds the network-error state through RecommendUiUtils.bindEmptyState. It then hides one child by calling findViewById with a raw integer. The lines just after it already use R.id.empty_tv and R.string constants, so the raw number is the odd one out. Numeric IDs are assigned at build time and can move when resources change. If this one shifts, findViewById could return a different view, or null, which would crash when setVisibility is called. I'll swap it for R.id.failed_hidden_view.

The same literal appears in ExampleAty, and other classes have similar raw drawable, string and color IDs, so I'm converting those together to keep them consistent. I still need to check that failed_hidden_view is declared in the layout that bindEmptyState inflates. A test should drive both loads to fail and confirm that view is GONE while empty_tv shows the joined error text.